The ad-handling code in the mathematical activity is hard to read and to trust. Consent checks compare against bare numbers 1 and 3. Comments point to a callback method "b()" that does not exist under that name. A null argument carries a needless cast. The ad-mode check copies the field into a throwaway local. A shuffle runs on a list that is never read. The same kind of clutter sits in the other test activities. The code should say what it means, using the consent SDK's named statuses and real callback names, with no change in behaviour.

Today loadInterstitialAd asks UserMessagingPlatform for the ConsentInformation and requests an ad only when getConsentStatus() equals 1 or 3. Any other status leaves interstitialAd null, and exitScreen then falls back to EmptyActivity. Both exitScreen and loadInterstitialAd copy adMode into a local named mode just to test it against 6, 1, 2 and 3. exitScreen's comment says navigation happens in the adListener's "b()", and loadInterstitialAd's comment speaks of values "b()" returns, which is not a method anyone can find. Both onAdShowedFullScreenContent and onAdFailedToLoad call adManager.updateInterstitialAd((InterstitialAd)null). Next to the operators shuffle, a second Collections.shuffle runs on a fresh Arrays.asList(1, 2, 3, 4) whose result is thrown away.

None of this is wrong at runtime, but the magic numbers hide what the gate is for. I'll compare against ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED instead. Those constants should be 1 and 3 in the UMP library, so the condition stays the same. That is worth confirming against the SDK version in use before relying on it. I considered keeping the numbers and adding a comment, but the named constants are already in the SDK and leave nothing to drift. The comments should name onAdDismissedFullScreenContent, the FullScreenContentCallback method that actually handles dismissal. Reading adMode directly is fine, since nothing changes it between the four comparisons in one expression.

Dropping the cast on null is only valid if updateInterstitialAd has a single overload taking a reference type. If adManager overloads it, a bare null becomes ambiguous and will not compile, so I need to check that class. The extra shuffle can go because its list is never assigned or read. The operators shuffle and the number1/number2 assignments stay exactly as they are.

The same cleanup belongs in the sibling activities. TestImageActivity, TestAlphabetActivity, TestWordsActivity and TestShortMemoryActivity all have the numeric consent checks, and all but TestWordsActivity have comments that cite "b()". The Kotlin file needs an import of ConsentInformation for the constant. TestWordsActivity also gets clearer names: TEST_COLUMNS, since the array is a projection of column names, and loadedAd for its load callback parameter. A test should pin down that an ad is requested only for the not-required and obtained statuses, and that every other status leaves interstitialAd null so exitScreen still goes to EmptyActivity.